The hand-written GraphQL adapters still depend on the app's own copies of CustomScalarAdapters, JsonReader3 and JsonWriter. I want them on Apollo's real API types instead, so they plug into the Apollo runtime and stop relying on the in-house JSON shims.

Right now ProcResultAdapter6 imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. The sibling adapters have the same setup, some pulling the reader and writer from fc and others from json. Because of this, none of them line up with Apollo's com.apollographql.apollo3.api types. The fix is to point the imports at Apollo's CustomScalarAdapters and at the api.json JsonReader and JsonWriter, and to change the read parameter type to JsonReader. The parsing body, with procCode and the other fields, stays as it is.

Adapter and Adapters still come from app.bff.param. I need to check that the signatures of that Adapter interface take Apollo's types, or the overrides won't compile. The read body probably calls methods like selectName, nextString and skipValue, so I also need to confirm those exist on Apollo's JsonReader. The write method's JsonWriter calls need the same check. This has to go across every adapter at once, including the ones not touched here. A round-trip read test per adapter should pin down that field parsing and missing-field errors behave the same.